In NativeIconAdapter's teardown, detaching mAdContentView and moreContainer from their parents goes through one-off local variables that add noise. The cleanup should read more compactly while behaving exactly as it does now, so this release path is easier to scan and maintain.

Right now the cleanup checks whether mAdContentView is non-null and has a parent. If so, it casts the parent to ViewGroup and stores it in a local named mContentParent. That name looks like a field because of its prefix, which is misleading. It then removes the view and nulls the field. moreContainer goes through the same steps with a local named parent. Neither local is used again, so I can cast getParent() inline and call removeView on the result directly.

This is a pure readability change, so the behaviour must stay identical. The null and parent checks stay, the ViewGroup cast stays, and each field is still nulled only inside the parent check. No other code needs to change. A test, if one is written, should confirm that after release both views are detached from their parents and the fields are null, just as before.